The library's new list pages (all songs, artists, albums) need the same song actions the details list already offers, such as play, play next, add to queue, cut and set as ringtone. Today that popup can only act on the details list, so a song row elsewhere cannot open it. Two other gaps remain. Tapping the "shuffle all" strip does nothing. The toolbar entries for library, equalizer, now playing, playlist, timer, quit and settings are not handled by the activity's menu handling, so choosing them does nothing either. All of these should work as their labels suggest.

Right now `menuClicked(View, int)` builds the song popup titles and then reads its cursor straight from `detailsRecyclerView`'s `adapter_details_recyclerview`. The logic that follows reads title and id when the popup opens, skips an empty or missing cursor, and has Play and Add-all read the whole cursor later. None of it really depends on which list the row belongs to. Only that one cursor lookup ties it to the details view. The new `Fragment_lib_songs_list` has its own adapter and wants to call into this same popup with that adapter's cursor.

I'll split the method. The existing interface override keeps its signature and forwards to a new public overload `menuClicked(View, int, Cursor)`, passing the details adapter's cursor. The body moves unchanged into the overload, minus the local cursor lookup. I'm not copying the popup into each fragment, because that would duplicate the menu titles and action handling. `position` must then mean a row of whatever cursor is passed in. The fragment passes `songs.getCursor()` and the adapter position, which fits. The null and empty cursor guard already covers a fragment whose cursor hasn't loaded yet.

For the shuffle strip, I'll give `shuffleAllHolder` a click listener that runs `performIdentifierAction(R.id.action_shuffle, 0)` on the toolbar's menu. That reuses the existing shuffle handling instead of duplicating it. In the menu item switch, after the mode-cancel case, I'll add cases for library, equalizer, now playing, playlist, timer and quit that call `showPage` with the matching page, and a settings case that calls `settingsClickListener.onClick(null)`. That listener needs a check that it copes with a null view. Tests should pin down three things. The fragment's popup acts on the songs-list cursor row, not the details list. The shuffle strip triggers the same effect as the toolbar shuffle action. Each toolbar entry opens its page.